Every request callback built on ObserverOnNextListener has to implement onError, even when the caller only wants the error message shown as a toast. The result-only ObserverOnResultListener is built on top of that interface. I want result-only handling to be the basic callback contract, with toast-on-error as the default for every listener. ApiObserver should accept either style, and existing onNext-style callers should keep working.

Right now ObserverOnNextListener is the root type. It declares onNext and onError(code, msg) as abstract. ObserverOnResultListener extends it, turns onNext into a default that calls onResult, and supplies a default onError that calls Toaster.showShortToast(msg). ApiObserver stores and accepts only ObserverOnNextListener, so the toast default is only available to callers that implement onResult. I want to flip the hierarchy. ObserverOnResultListener becomes the root, with onResult abstract and onNext and onError as defaults. ObserverOnNextListener extends it, makes onNext abstract again, and defaults onResult to onNext. The two defaults point in opposite directions, so neither interface loops on itself. I could instead add a default onError inside ObserverOnNextListener, but that leaves ApiObserver typed to the narrower interface.

ApiObserver changes its import, the field type and both constructors. Its Rx callbacks probably still call mListener.onNext and onError, which the root type still declares. Anything else that is typed to ObserverOnNextListener needs a look. A test should confirm three things: an onNext implementation gets each value exactly once, a result-only listener gets onResult, and an onError override still takes priority over the toast.